The ride cancellation actions call the conflict retry on Retryable using the parameter names onConflict, onError, block and errorBuilder. Retryable has no function under those names, so those callers do not compile. Ride cancellation needs this working form of the conflict retry, with the same retry behaviour as the existing suspendRetryOnConflict.

Retryable already provides suspendRetryOnConflict. It takes startWith to build the first request, retryWith to build a fresh one after each conflict, then the block that performs the request and an error builder for any other failure, plus maxAttempts. The cancellation callers name these onConflict, onError, block and errorBuilder, and pass them by name. I will add retryOnConflict as a thin forwarder rather than a second retry loop, so there is only one place where conflicts are counted. The mapping is the easy place to go wrong. Going by the existing doc's intent, onError supplies the first request and goes to startWith, and onConflict goes to retryWith. That looks backwards, so the doc comment must state it. maxAttempts defaults to 4, matching the existing default as far as I can tell.

Other packages add their own extension forwarders under their own parameter names. I should check that these overloads do not clash with this member when the same arguments are passed by name. A test should show that the first call to block receives onError's value and each retry receives onConflict's. It should also show that a non-conflict failure returns what errorBuilder produces.